In the fingerprint handler's update method, the local variable holding the status TextView is called fieldpass, even though it refers to the errorText view. The misleading name makes the feedback code harder to read. It should be renamed to match the view it holds, with no change in behavior.

The update method looks up R.id.errorText and R.id.finger_ic from the hosting Activity. It sets the message text, then branches on check. On success it uses the colorAccent color and the finger_green icon, starts MainActivity and finishes the current activity. On failure it uses the oragne_a color and the finger_orange icon. The TextView local is named fieldpass, which suggests a password field and not the error or status label it really is. Naming it errorText, after its view id, makes each setText and setTextColor call easy to follow.

The rename stays local to this method, so nothing outside it needs to change, and the flow and resources stay the same. I am leaving the oddly spelled oragne_a color name alone, because renaming it would also mean editing the resource definition. A behavioral test is not needed. A compile and a quick check that the success and failure messages still show with the right colors is enough.